When the declarer has already given both exchange cards and is then asked about four nines, answering "no" reopens the card-selection dialog. It should move on to the decision dialog, the same one that follows the less-than-14 offer, and leave no exchange state behind. The offer countdown also keeps running and showing numbers after it has expired. Fix both so the round moves on cleanly after an exchange. Tidy up the timers used for auto-playing cards at the same time.

In the noButton listener of the four-nines dialog, the forExchange branch calls turnOnPlayerImagesListeners, showSelectCardDialog and setWaitForNextMessage(false). That sends a declarer who has already handed over both cards back into the exchange. The cardsSent, forExchange and firstCardGivenNickname fields are never cleared either, so later dialogs can still think an exchange is in progress. I will call showDecisionDialog with the same arguments used after the less-than-14 offer: canDoBomb(), true, getBiasIncrease(), getCurrentBid() and getMyMaxBid(true). Then I will reset all three fields. The defender's case, where the dialog just closes, stays as it is.

In the countdown task, once time runs out the code stops my time and, when fromHand is set, plays with four nines from the hand. It then falls through into the code that shows and decrements the value. An early return there ends that tick. In the card-play code, each auto-play or delay creates a new Timer instance just to schedule one task. The static Timer.schedule does the same job on the shared timer, so I will use it instead. A test should set cardsSent to 2 and forExchange to true on a screen, show the dialog with fromHand false, and tap no. It should then check that cardsSent is 0, forExchange is false, and the play or bid button is visible.